The comments about the due-date presets are hard to read. The class overview calls the end-of-day time "a guess" and says the picker's default time "stands nowhere", and the doc on the preset due-date helper repeats that aside. The wording should say plainly why end of day was chosen, without the confusing phrase or the repeated caveat. The presets' behaviour must not change.

The overview comment lists the due-date presets from loadDatePresets: tomorrow, in 2 or 3 days, and in a week. It explains the end-of-day time with "a guess, as the picker's default time stands nowhere". The KDoc on dueDateIn says the same thing in parentheses. "Stands nowhere" is unclear: it could mean the time is undefined, not just undocumented. What I mean is that nothing in the tree gives the picker a default time, so end of day is our own choice. I'll state that once, in the overview, as "no file in the tree gives the picker's default time". Then I'll cut the caveat from dueDateIn's doc so it only says what the function returns: the end of the day, `days` days from today, in the device's time zone.

This is comments only. dueDateIn still takes today in TimeZone.currentSystemDefault(), adds the days, builds LocalTime(23, 59, 59, 999_999_999), and converts back in the same zone. dueDatePresets stays the same list of four label/day pairs. No test needs to change. If one exists, it should still check that a preset lands on the last instant of the target local day.